MainActivity does not build, so the app cannot be started at all. Many of its calls use member names that do not exist on the classes they target. This covers the drawer layout, the fragment manager, the permission check helper, the floating search view, and the map fragment it hosts as its controller. A few settings, dialog, event and update-helper members are misnamed in the same way. The activity should compile and be launchable again, with the same drawer, back-press, permission, routing and result handling. Then the app can be started and checked end to end.

Right now MainActivity calls members that nothing provides. For the drawer it uses `drawerLayout.d(...)`, `B(...)`, `A(GravityCompat.START)` and `a(new SimpleDrawerListener…)`. It sets up the fragment through `N().p().m(...).f()` and checks permissions with `androidx.core.content.d_2.b(...)`. On the search view it calls `J`, `U` and `setSearchFocusedInternal`. What these names stand for is unclear. They do not match the public APIs of DrawerLayout, FragmentManager, ContextCompat or FloatingSearchView, and the file cannot compile against those. The companion search fragments already have the same problem with `searchView.L()` and `FloatingSearchView.o_2` on their side, so this is one broken surface, not a problem in one file.

The intent of each call is clear enough from its context to map it onto the real API. Closing the drawer becomes `closeDrawer(navigationView)`. The open checks become `isDrawerOpen`, and the overloads matter here. `onBackPressed` passes the navigation view, while the settling check in the drawer listener passes `GravityCompat.START`, so I keep each call with its own argument type. The listener is registered with `addDrawerListener`. The map fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, mainController).commit()`, and the fragment loop after saving the tone uses `getFragments()`. Both permission checks use `ContextCompat.checkSelfPermission`, which needs an import. The search view calls become `attachNavigationDrawerToMenuButton`, `isSearchBarFocused` and `clearSearchFocus`.

The calls on `mainController` need more care, because I am matching behaviour to the fragment's real method names, not only fixing spelling. I map `startRoute` to `findRoute` and `startMultiPointRoute` to `findMultiStopRoute`. The request-27 return maps to `applyUserPreferences`, the GPS-cancel branch to `checkGPS`, and the fine-location grant to `enableMyLocation`. Both the explicit confirmation and the overlay-granted path map to `startMocking`. The back-press field becomes `speedSliderLayout`. I still need to confirm on MapLocationFragment that each of these exists with matching parameters. `findRoute` takes the same long argument list the old call passed, and that needs checking in particular. The fix should go to the real fragment members, not to thin wrapper methods added under the old names, because wrappers would only keep names that describe nothing.

The same applies outside the controller. The defaults for accuracy and altitude come from `SettingsPrefs.getAccuracy()` and `getAltitude()`. The EULA sheet is prepared with `setUpOnShowListener()` before it is set not cancelable. The external location event sets `isPinned` instead of `fromExternal`. The startup update hook is `AppUpdateHelper.initIfEnabled`. All of these probably need a quick look at their targets so the semantics match. For example, `getAccuracy` may return the user's saved value rather than a fixed default, and that is presumably intended as the fallback.

Edge cases are mostly about keeping behaviour intact. The `onBackPressed` order stays the same. The drawer closes first, then a focused search bar is cleared and the method returns, then a visible speed slider fades out. The try/catch around the search view check remains. `replace` with `commit` is the standard way to put the first fragment into an empty container. The other search fragments also need their `L()`, `o_2`, `a` and `b` uses switched to `clearSearchFocus`, `OnMenuItemClickListener`, `onActionMenuItemSelected` and `onSuggestionRemoved`, and stray imports cleaned up, or the build still fails.

For verification, a test should launch the launcher activity from the manifest under Robolectric and let the main looper idle. It should then check that MainActivity comes up with the map fragment in `fragment_container`. It should also pin down that back press with the drawer open closes it without finishing the activity, and that the shown views can be listed and clicked without errors.